The phone test driver cannot carry the transaction-detail job (J16) through. The test needs to open the sales history from the drawer, tap the row of a sale, and reach its detail screen, but there is no way to tap a list row. The automatic hand-back of results after an activity finishes is fragile around plain starts. The ANDROID_ID is set behind the tests' backs rather than to a value each test chooses. Tests should be able to walk these flows, decide the phone's ANDROID_ID, and say when a scanner screen's result returns.

Today the driver does a lot on its own. `hostReady()` calls an `androidId()` helper. `start()` pauses and stops the top activity and remembers it in `stopped`. In `step()`, every started intent is treated as if it may be for a result: the driver reads `shadowOf(caller).getNextStartedActivityForResult().requestCode` and records the caller in `resultTo`. When an activity finishes, `returnFrom` restarts the stopped one below, delivers the result if it was recorded, and resumes it. `navigate` casts `current()` to `DrawerNavigationActivity`, and `menu` also checks the Toolbar's item visibility before clicking.

That per-intent request-code lookup is the likely trouble. When the caller uses a plain `startActivity`, which tapping a history row probably does, `getNextStartedActivityForResult()` probably returns null and the chained `.requestCode` fails. Even when it works, the request it reads is whatever sits first in the caller's queue, not necessarily the one for this intent. Patching around the null would keep a guess about which start wanted a result, made by a driver that can't see it. It is simpler and more honest to drop the bookkeeping. Explicit intents for the app's package go through `start()`. Implicit intents limited to the package go through `startResolved`. Finishing activities just pause, stop and destroy. The system's return step becomes a public `returnFrom(finished)` that the test calls when it knows a result is due. It restarts the caller, delivers the finished activity's result code and data, resumes the caller, and steps.

Delivering the result needs the request intent the app actually sent. `startResolved` therefore builds the activity from a copy of the implicit intent and keeps the original in `requestIntents`, keyed by the started activity. For explicit starts, `returnFrom` falls back to `finished.getIntent()`. One edge: `returnFrom` now assumes `current()` is the caller and has a controller. If it is called with nothing beneath, it will fail rather than quietly return as the old code did. Tests must call it only after the result-giving screen has finished. With `stopped` gone, `start()` no longer records the activity it stops.

`navigate` should not depend on the top screen's class. Looking up the `NavigationView` by `R.id.drawer_navigation_view` works from any screen that has the drawer. The menu visibility check goes too. It is probably too strict for items that `clickMenuItem` can still invoke, and `menu` already fails loudly when `clickMenuItem` finds no such item. I need to check that no test relied on the visibility assertion.

For list rows I add `tapRow(text)`. It finds the view showing the text, walks up to the child of an `AdapterView`, and calls `performItemClick` with its position and id. If no list row shows the text, it fails with the current texts. ANDROID_ID moves out of `hostReady()` into a public `androidId(id)` that writes `Settings.Secure.ANDROID_ID`. Robolectric leaves it unset, and a test should pick the value.

Callers must follow. `SalesHistoryJobTest` has to set the id after `hostReady()`. In the QR case it must keep the `BarCodeScanActivity` it waited for and call `returnFrom(scanner)` after `cameraSees`. Both the unknown-code dialog and the jump to `SalesHistoryDetailActivity` depend on that returned result. The new transaction-detail test should pin the whole path down. That means logging in, using the drawer to reach the history, tapping the "2 items" row, and checking the payment, basket and VAT texts. It should also check that sending the receipt records one request with the right transaction and address, and that an invalid address keeps the positive button disabled.